In the information popup, a call activity whose version is "1.100" probably does not show that version intact. The popup should keep a multi-digit minor part as written ("Version: 1.100") while still cutting "1.2.7" to "1.2", so readers see the version actually referenced.

The popup already reduces a version to major.minor. The existing test expects CallActivity_1 with "1.2.7" to show "Version: 1.2". It also expects Participant_Process, whose Process_1 version is blank, to show "1.0". I still need to look at how that shortening is done. My guess is that it treats the version as a decimal number or cuts it by characters. Either would be fine for single-digit parts but would mangle "1.100", turning it into something like "1.1". The same family of bugs shows up elsewhere, where names are compared as text instead of by their numeric parts.

The robust fix is to split on the dots and keep the first two segments exactly as written. That avoids parsing them as numbers or counting characters. The edge cases are a blank version, which must still fall back to "1.0", a version with no minor part, and longer forms like "1.2.7", which must still become "1.2". The test should set "1.100" on CallActivity_1 after the existing check and assert "ID: CallActivity_1 Version: 1.100". The earlier assertions should stay as they are, so the shortening and the fallback remain pinned.